The driver-status screen and the related shift screens call the outside-city location feature "ValbeRex", an unclear name. That name runs through the bottom sheet, its listener, the location model, the fields holding the chosen city, the click handler and the parser methods. Everything users see and everything the server sends says "Outside City" or `outside_city`. The code's name matches neither, which makes it hard to read and easy to misuse. The code should use the outside-city name everywhere this concept appears, with no change to how location entry, validation or the status-change request behaves.

In BcChangeDriverStatusActivity today, the location field has two modes. In typed mode, locationInput shows suggestions from LocationSuggestionAdapter. In outside-city mode, the field shows the chosen nearest city and has no adapter. The chosen city is stored in two lateinit fields, valbeRex and mValbeRex, both of type StartingValbeRex. The sheet that collects highway number, nearest city, milepost, service plaza and intersecting roadway is ValbeRexBottomSheetFragment. The activity receives the result through its ValbeRexListener. isLocationValid passes when either the typed text or valbeRex.nearest_city is non-empty. The request builder branches on valbeRex.nearest_city to decide whether to send the outside-city keys or the plain location.

The problem is naming, not behaviour. Every user-facing string here already says "Outside City". The request keys and the prepopulated object, prepopulateValues.outside_city, use the same term. Only the Kotlin identifiers use "ValbeRex", whose meaning is unclear. Anyone reading onValbeRexClick or activity.valbeRex.nearest_city has to work out that it means the outside city. So I am renaming the concept consistently rather than adding comments that explain the odd name. The imports move to app.outsidecity.OutsideCityBottomSheetFragment and its OutsideCityListener. The model becomes StartingOutsideCity, the fields become outsideCity and mOutsideCity, and the handler becomes onOutsideCityClick. I am also updating the comments that mention the old field names so they still describe the code accurately.

The rename crosses files, so it has to land together. StartCurrentShiftActivity implements the same listener and holds its own pair of StartingValbeRex fields. HosResponseParser has parseStartingValbeRex and parseEndingValbeRex. DrivingStatusUpdateActivity uses a separate ChangeValbeRexSheet. All of these move to the outside-city name in the same change. The package rename of the sheet and time-picker fragments means every import of the old package has to be found. The model class rename likely affects its Parcelable declaration and any other users, and those still need a look. The fragment tag passed to show() changes from "ValbeRex" to "OutsideCity". I should check that nothing looks the sheet up by the old tag string.

One edge case goes beyond identifiers. In StartCurrentShiftActivity the intent extra key changes from "valbeRex" to "outsideCity". Any caller that puts that parcelable must change its key in step. Otherwise getParcelable returns null, and the non-null cast there fails. I need to search for every place that builds that intent. The JSON keys themselves, such as ending_outside_city, starting_outside_city and the request's nearest_city, highway_no, nearest_km_marker, service_plaza_name and nearest_intersecting_roadway, are already in outside-city terms and stay as they are.

I am keeping this change purely mechanical. In onCreate, outsideCity and mOutsideCity start as the same prepopulated object, so clearing one's nearest_city affects the other until onLocationSelected builds separate instances. That aliasing is not something a rename should touch. Folding a behavioural fix in here would make the change harder to review, so it stays a separate question.

Tests should confirm that nothing observable moves. Validation should still fail only when both the typed location and the outside city's nearest_city are empty. With an outside city set, the request should carry the same keys, with a null milepost sent as "" and location sent empty. Selecting a city through the listener should switch the field to outside-city mode. Tapping the change-city layout should still open the sheet, or return to typed mode when the label reads "Search Location". For the start-shift screen, a launch with the renamed extra key should initialise the outside-city fields.